The CSV model loader casts its context to the concrete `MapComponent` class and hands that on to the CSV import dialog task. Any other kind of map component, such as a Lightspeed map, would probably fail that cast. Loading CSV data should work against the generic map component abstraction, not one concrete map class.

Right now `CsvModelLoader` opens a `TLcdCSVDataSource` and then casts the context object to `MapComponent`. It passes that result into `CsvImportDialogTask` along with the model reference, decoder, result holder and date format. The cast ties this loader to one concrete class. Neighbouring code also speaks of map components through `MapComponent`, for example the camera link events, the import task and the print session, and is moving to `ILcyGenericMapComponent` as well. So the loader should cast to `ILcyGenericMapComponent` and import that type in place of `MapComponent`.

`CsvImportDialogTask` is not in this file, but its constructor probably declares `MapComponent` too. It needs a look and will have to accept the interface. The same goes for anything inside it that calls methods that exist only on the concrete class. Elsewhere, for instance, `getTitle` and `getView` become `getMapName` and `getMainView`. A test should load a CSV source with a non-`MapComponent` implementation as context and check that the import dialog task runs without a `ClassCastException`.